When two users use the mail module, their mail gets mixed up. Each mailbox numbers its messages from 1, so demo's first inbox message and guest's first inbox message both have POP3 UID 1, and each user's first draft is msgid 1. Messages seem to be told apart by that number alone. One user can see the other's mail, and saving an edit to one draft can overwrite the other user's draft. Each user's inbox and drafts must stay separate.

My guess is that locally stored messages, both fetched inbox mail and drafts, are looked up and updated by POP3 UID or msgid alone. Those numbers only mean something within one mailbox. Once a second user receives mail or saves a draft, the ids collide. The inbox fetch may treat guest's UID 1 as already known and show demo's copy, or the reverse. An update through LocalMessage.updateContent for msgid 1 may hit every row with that id. I still need to check the storage queries to confirm which of these happens. The fix that fits is to scope every read, existence check, update and delete to the owning user. Making ids globally unique would not work, because UIDs come from the mail server and the tests rely on each mailbox starting at 1.

The test should use the shared demo store and a second MailStore for guest. I will give guest its own plain password, probably so it logs in to its own mailbox. I send one message to each user and check that each inbox's first message carries its own subject. Guest's inbox should have exactly one message. Then I add a draft for each user, change demo's text, call updateContent, and check that guest's draft "1" still reads "guest's". I also need to look for other lookups keyed only by id, such as move, delete and folder counts, and scope them to the user as well.